The entity class for The Steel has explicit casts that do nothing. One is a (double) wrapped around an arithmetic expression in the melee goal's reach calculation. The others are (SoundEvent) in front of the sound registry lookups for ambient, step, hurt and death sounds. These casts make the code noisier and suggest that some conversion or type narrowing is happening when it is not. I want them gone across the mod's classes, with attack reach and the sounds played staying exactly as they are today.

The attack reach override in the melee goal returns the attacker's m_20205_ squared plus the target's m_20205_, wrapped in a (double) cast. The method's return type is already double, so the float result widens implicitly and the cast adds nothing. The four sound methods m_7515_, m_7355_, m_7975_ and m_5592_ each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. That registry is probably typed on SoundEvent, so getValue should already return that type and the casts are redundant.

I'm dropping the casts and leaving everything else alone. I'm not caching the sound lookups or changing the fixed 0.15f and 1 arguments to m_5496_. Those would change behavior, and this is meant to be a pure cleanup. Removing the numeric cast needs a bit of care. The expression is computed in float and then widened, and both the old and new forms widen only the final float sum, so the result is bit-identical. The existing comment about 0.36 + 0.6 still holds.

The same pass touches sibling classes. In the dispense behaviors class I drop the (ItemLike) and (Boat.Type) casts along with their now-unused imports. In the fuels class I drop the (Block) cast and the unused import. In the entities register helper I drop the unchecked cast and the comment's note about it, which relies on m_20712_ returning EntityType<T> directly. The main check is that everything still compiles without those casts. A quick test could assert that the reach value for two 0.6-width entities stays 0.96 and that each sound method returns the same registry entry as before.